The view model that copies a user's exchange list from Firebase into the dopinfo8 or dopinfo9 column of the local "coins" table cannot be read or maintained. It is written against classes and methods with unclear short names, such as v_2, lg.o_2, data.j, user.D() and rootRef.A(...), instead of the Firebase and AndroidX lifecycle APIs the project depends on. It should use the standard public APIs and keep exactly the same behaviour: the same column choice, the same status messages and the same database writes. Reviewers and the screens that observe it need a type-safe, readable class.

Right now the sync flow does the right things through names I can't follow. It posts progress arrays like "Подождите...", "Удалено", "Список пуст" and "Готово!" via data.j. It reads the signed-in user through FirebaseAuth.getInstance().f and gets the uid from user.D(). It opens the root reference with FirebaseDatabase.b().c(), walks down with A(...) and writes with F(...). To walk the snapshot children it casts fields of a cf.o_2 into a raw Iterator and q_2 items, rebuilds each child reference from a key field, and maps values to ChatMessageExchange through b_2.b. getData returns a raw LiveData, and the factory extends l1_2. It is unclear what any of these map to, and that is the whole problem.

The fix is to express each step with the public API it clearly stands for. So data.postValue replaces data.j. I want postValue and not setValue, because these writes happen on the executor thread and inside Firebase callbacks, not on the main thread. The uid comes from getCurrentUser() and getUid(). The reference work becomes getInstance().getReference() with child(...), runTransaction with a Transaction.Handler whose doTransaction returns Transaction.success, and setValue for the two timeMessage writes in updateEx2. The manual iterator turns into a for-each over dataSnapshot.getChildren(). Each child's reference is userSnapshot.getRef(), its key is childRef.getKey() for the nomerID match, and the object mapping is userSnapshot.getValue(ChatMessageExchange.class). The count uses getChildrenCount(). getData gains the String[] type parameter, so observers get typed data.

I could keep the raw iterator shape and only rename the types, but that would keep the casts and the hand-built child reference for no benefit. getChildren and getRef give the same key and path directly. I also keep the transaction-based read rather than switching to a single-value listener, because I am not changing behaviour here, only the API surface.

The behaviour to preserve is subtle in places. dopinfo8 is chosen only when this.uid equals the signed-in uid. With no user, dopinfo9 stays. The clear still uses a null where clause, so it blanks the column in every row. An empty snapshot still leaves the column untouched and reports "Список пуст". Entries whose exchange is null keep the empty string from the clear. A key with no matching local nomerID row updates nothing. The local variable uid shadowing the field in the user check must keep comparing against this.uid.

Other pieces need a look as I go. The transaction's onComplete override must match the public Transaction.Handler signature. ModelFactoryExchangeSync's create method must fit ViewModelProvider.NewInstanceFactory. The now-unused imports (Iterator, ViewModel, if unused) should be checked. Callers observing getData may need their casts of the raw LiveData tidied up. CartFragment, DialogExchange and OrderFragment are being moved to the same public Firebase types at the same time, so the naming should stay consistent across them.

For tests, I'd pin down the column choice in both the clear path and the load path, for a matching uid, a different uid and no user. I'd check that the clear empties the column in all rows, and that each child key updates only the row with that nomerID, using the exchange value. An empty remote list should post "Список пуст" and leave the column unchanged. The progress sequence should end with "Готово" or "Готово!" as before. updateEx2 should write timeMessage under both exchange/user/uid/nomerID and exchange/coins/nomerID/uid.